The util helpers for showing a phone number in mobile format and for getting an order's display status name are written in a Java getter style. Callers write `getRealOrderStatusName(item)` or `phone.getFormatToMobile()` when they only want to read a derived value, and the two helpers are called in different shapes. I want both read as plain Kotlin properties on the value they describe: `phone.formatToMobile` and `order.realOrderStatusName`. Every screen that uses them should be moved over, including order detail, order lists, receivers, refunds, insurance, profile and SMS verify. Nothing shown on screen should change.

Today the order detail header fills `tvOrderStatus` by passing the whole `OrderDetail` to the top-level `getRealOrderStatusName`. It does this in two places: on bind, and again when the order is over time. It fills the receiver phone text views by calling the `getFormatToMobile()` extension function on `recPhone`. One of these is used inside a string template together with `recName`. Neither helper takes an argument beyond its receiver, and neither looks like it has side effects. They are derived read-only values dressed up as calls, and the "get" prefix is a leftover of Java naming. The two also differ in shape: one is a free function taking the order, the other an extension on the string.

I plan to turn both into extension properties in the util package: `formatToMobile` on the phone string and `realOrderStatusName` on the order type. I could keep the old functions as deprecated aliases and migrate slowly, but there are few call sites and they all live in this app. A single rename keeps one spelling and avoids two names for the same thing. The receiver type for the status name probably has to be `StatefulOrder`, since the order-list cell already casts `OrderListItem` to `StatefulOrder` before asking for it. That means `OrderDetail` is presumably a `StatefulOrder` too; I'll confirm this when I move the definition.

The main edge case is nullability. `recPhone`, `mobile` and `phoneNumber` are called today without a safe-call. The property's receiver has to keep exactly the same nullability as the old function's, or these call sites stop compiling or start behaving differently. `FamilyMemberCell` already guards with `mobile?.run`, so that path stays as it is. An extension property has no backing field and recomputes on every read. That matches the old function, so the over-time refresh still produces a fresh status name. The flavor checks around the mobile formatting keep their logic, so non-China flavors still show the raw number. One spot should read `AppFlavors.isChinaFlavor` instead of calling `isChinaFlavor(AppFlavors)`. The exact form of that helper is worth a look, because another caller invokes it with parentheses.

Every importer has to switch from `getFormatToMobile` and `getRealOrderStatusName` to the new names. That covers the order detail header, order time status, order receiver, refund detail, insurance, family member, SMS verify, test drive, bind car and profile editor, and probably a few more screens. A test should pin down that `formatToMobile` returns the same string as before for a typical mainland number and for short or blank input. It should also check that `realOrderStatusName` gives the same name as before across order statuses, including the over-time case.